When a sale or receipt is saved, the stock total update in plusAndLimitGoods opens its own connection and prints database errors without passing them on. A save that also updates other tables can end up partly written. The goods total update should be able to join the caller's transaction, so all related rows commit or roll back together.

Right now plusAndLimitGoods(recive, reciveOld, code, yn) opens a fresh connection through MySQLConnect. It runs one UPDATE on the code table that sets total to (total + recive) - reciveOld and sets become. It prints a message when no row matches, and it catches SQLException and only prints the stack trace. So a caller that is saving several related rows has no way to put this update in its transaction. It also never learns that the update failed. I plan to add an overload that takes a Connection and throws SQLException. It only closes its PreparedStatement and leaves the connection alone, so the caller keeps control of commit and close.

The existing signature stays as a thin wrapper that opens a connection, delegates, and keeps the old print-and-swallow behaviour, so current callers need no change. The "not found" print when zero rows are updated stays as it is and does not throw. The same split is being made in updateTxtSaleYes, plusLimitLotNumber and upValueCrAndDb, so a save path can pass one connection through all of them. Those callers probably still need updating to use the new overloads. A test should check two things: with autocommit off and a rollback, the total is unchanged; and an SQL error on the connection overload reaches the caller.